The endpoint repository and the data sources around it use unclear short names for the lifecycle value holder, its setter and the logger: `d0`, `.m(...)`, `a.a(...)`, and `Timber.a(...)` in one data source. These are not the public names of the lifecycle and Timber libraries. The code is hard to read and review, and it may not build against those libraries as published. These names should become the standard public API, with the same behaviour: same holders, same values delivered, same stored config, and the log lines kept at debug level.

Each fetch in EndpointRepository (`getAppServicese`, `getBackendProflie`, `getTokenList`, `getUpdateInfo`) builds two holders typed as `d0`, one for data and one for the network error. It calls the remote data source with a success lambda and an error lambda, and returns a response object that wraps both holders. The success lambda logs through `a.a(...)` and fills the data holder through `.m(...)`, and the error lambda fills the error holder the same way. None of these names tells a reader what they are. I am reading `d0` as the mutable LiveData class, `.m` as its posting setter, and `a.a` as Timber's debug call, because that is what the surrounding usage implies.

I mean to use `MutableLiveData`, `postValue` and `Timber.d`, with the matching imports `androidx.lifecycle.MutableLiveData` and `timber.log.Timber`. I choose `postValue` over `setValue` on purpose. The lambdas run from Retrofit `enqueue` callbacks in RemoteEndpointConfigDataSource, and I would rather not rely on which thread those land on. `postValue` works from any thread, while `setValue` would throw off the main thread. Its cost is that observers see the value a moment later on the main thread, which the callers probably tolerate already. I still want to check that no caller reads `.value` right after a fetch and expects it to be set at once.

The control flow must stay exactly as it is. A null result still fills neither holder. In `getAppServicese` and `getTokenList`, the stored backup profile config still has only its app services or token list replaced through safe calls, and it is re-serialized with Gson and written to `key_backup_profile_config` even when the config or its profile is null. `getBackendProflie` still writes a fresh `BackendProflieConfig(0L, proflie)` over the whole stored value. `getUpdateInfo` still stores nothing. The existing comments describe this behaviour, and I am leaving them and the log message texts as they are. Only the API names change.

The same renaming has to run through the files that share these types, or nothing builds. RemoteEndpointConfigDataSource logs with `Timber.a`, which becomes `Timber.d`. CelerClientDataSource holds `errorMessageLive`, `currentCelerPayStateLive` and `clientReady` as `d0` holders and logs with `a.a`. The `TokenData` data class declares both fields as `d0`. The `fetchWebGameUrl` extension on QuaneViaClientRepository takes `d0` parameters and calls `.m`.

One more change is needed in CelerClientDataSource. Its constructor properties (`context`, `remoteEndpointConfigDataSource`, `localDepositWithdrawDataSource`, `localCelerPayHistoryDataSource`) and `walletAddress` change from private to internal. Extension functions in the same module, like `fetchWebGameUrl` reaching `quaneViaClientDataSource`, can only reach members that are visible to them. I will search the remaining files for other uses of `d0`, `.m(` on holders, and `a.a`/`.a(` on Timber, so that no file is left on the old names.

A test with a fake RemoteEndpointConfigDataSource should pin down the following. A non-null success posts the value to the data holder and leaves the error holder empty. A null success leaves both holders empty. An error posts the message to the error holder. The stored config string after `getAppServicese` and `getTokenList` contains the new list, and after `getBackendProflie` it equals the serialized fresh config. With an instant task executor rule, `postValue` delivers synchronously, so the assertions can read `.value` directly. Logging needs no assertion beyond the build compiling against the real Timber.